The update request in DownloadService takes a parameter named osType, but its value is sent as the "channel" field, and the real "osType" field is always "ARD". The misleading name needs a comment to explain it and invites wrong arguments. The parameter should be named for what it carries, so the code reads plainly without that explanation.

Right now requestAppUpdate(int osType, Handler handler) puts a fixed "ARD" under "osType" and writes the osType argument under "channel". There is even a comment explaining this mismatch. The comment only exists because the parameter name lies. I'm renaming the parameter to channel and updating the javadoc @param to match. The comment shrinks to the one fact that still helps: "osType" is always "ARD". Nothing about the request changes. The empty serverAddress guard stays, and the appVersion and webVersion values stay, so the JSON body is identical. This fits a wider renaming pass that replaces unclear names with accurate ones, such as temp, MODEL_WRITE, availableChannelId and appToken.

Because the name of a Java parameter isn't part of the call signature, callers still compile. Still, I'll check the call sites to confirm they really pass a channel value and not something meant as an OS type. A test can confirm that the request body still has "osType" as "ARD" and "channel" equal to the argument.